The survey list fragment uses local names that don't say what they hold. The inflated root layout is called `localView`. The `AdapterView` parameter of `onItemClick` is called `clazz`, which reads as if it were a class object when it is the parent list. This makes the survey screens harder to read and review. The names should match the usual Android conventions and the naming used in the related survey classes. The goal is a readability cleanup with no change to what the fragment shows or does.

In `onCreateView`, the fragment inflates `survey_list_view_normal_p_style1` into a final local named `localView`. It sets the white background, then looks up the `SwipeRefreshLayout`, the empty-list `TextView` and the `ListView` through that variable, and finally returns it. The "local" prefix adds nothing, because every variable declared in the method is local. `onItemClick` receives its `AdapterView<?>` as `clazz`, which suggests a `Class` and hides that it is the list that was clicked. Neither name is wrong for the compiler; they just read badly.

I'll rename `localView` to `view` and `clazz` to `parent`. `parent` is the name the `OnItemClickListener` interface conventionally uses. I'm renaming rather than restructuring, for example pulling the lookups into helpers or keeping a field for the root view, because the aim is readability with behaviour identical. A rename keeps the logic untouched. One thing to check: the new local `view` must not collide with anything in `onCreateView`. The method's parameters are `inflater`, `container` and `savedInstanceState`, and the other locals are `listView` and the fields, so there is no shadowing. Every use of the old name inside the method has to move over, including the return statement. Inside the click handler, the renamed parameter only needs to be consistent wherever it is referenced. The body I'm working from reads from `mItems` by `position`, so it probably doesn't touch the parameter at all.

The same cleanup belongs in the sibling survey code. The description fragment's `localView` and `_mActionBar`, and the generic parameter and variable names in the survey task, should get the same treatment so the survey feature reads consistently. There is no new behaviour to test. The existing checks stay valid: the list inflates, pull-to-refresh works, the empty text toggles, and tapping an item opens the description. A compile plus a quick run of the survey screen confirms nothing moved.